On the privacy settings screen, parents can tap the chat message options, but their choice is never sent to the server. The screen also never reads their current settings back, so reopening it does not show what they picked before. Parents should be able to choose who may message them, have that stored on the server, and see it again on return. Parents still get no zone options.

Right now the parent branch hides the zone title and `rgZone`, then calls `hideLoadingView()` and `showSettingsView()` at once. It reads nothing from cache or server. There is also no listener on `rgChatMessage`, so a chat choice stays local for every role. For parents, I want to call `loadPrivacySettingsFromServer()` instead of skipping the load. That path already ends by showing the settings and running `flush()` with `isFirst` set back to true. It should probably show the stored `messagePrivacy` without sending a change. I am not adding the cache step the other roles go through.

I will attach one chat listener after the role branch so it covers everyone. It calls `changePrivacy("messagePrivacy", ...)` with the checked button's index in the group, guarded by `!isFirst` like the zone listener. The main risk is `flush()` re-checking the chat buttons while restoring settings and echoing the value back to the server. The existing `isFirst` reset covers that, but its comment only names the zone listener, so I'll make it say "the listeners."

A test should log in as a parent and pick the "only me" chat option. It should wait until the server's `messagePrivacy` matches, then reopen the screen and check that the option is selected. Then it should pick "classmates" and confirm the server value changes again. The teacher zone test stays as it is, sharing a helper that opens the screen.